The more-actions dialog for a cloud file has fallen behind the rest of the app. It still uses the old UiUtils helpers and the old layout binding, while the landing-page screens have already moved to the shared app.core view helpers and the app.databinding layouts. The dialog should work against that same code: debounced clicks on close, download, report and add-to-personal, the cover thumbnail, the file name, and the download and private-state indicators should all behave as they do now. It should also open anchored at the bottom of the screen.

Today CloudFileDialog builds its LayoutCloudMoreBinding by inflating it from layoutInflater. It passes the root to BaseDialog.setupContentView. It wires every click through UiUtils.onDebouncedClickCmd with a CloudFileClickAction indexed 0 to 3 for close, download, report and add-to-personal, and it loads the cover through UiUtils.loadImageWithDefaults. The download row reads DownloadQueue.getFileState(file). On 1 it spins rtDown and shows the loading icon with t_downloading. On 2 it stops the spin and shows the completed icon with t_downloaded. Any other value stops the spin and shows the plain download icon with t_download. The private toggle sets ivIconType and tvAddToPrivate from isPrivate.

The trouble is that this dialog depends on a layout package and a helper object that the surrounding screens no longer use. Those screens, such as the image detail and share-receive activities, call setThrottledClickListener from app.core directly on views and take their bindings from app.databinding. I want the dialog on the same footing. Otherwise two debounce and image-loading paths stay alive, and the old binding package stays in the build only for this one screen.

My plan is to import loadImageWithDefaults and setThrottledClickListener from app.core and call them as extensions on the views. The image call keeps the same arguments: the thumbnail or empty string, true, and 3.0f. The layout that backs this dialog in app.databinding is RotatingItemBinding. I'll import it under the alias LayoutCloudMoreBinding so the public binding field keeps its declared type, and callers that read binding.value don't need to change. The binding is obtained through a MoreDialogBinder invoked with this dialog and index 0, then cast. Its name doesn't say much, so I'll check what it inflates before relying on it. I'm adding a hostContext getter that exposes context, probably so that binder or the click listener can reach the dialog's context. The content view goes through BaseDialog.showAtBottom rather than setupContentView, so the sheet sits at the bottom.

The new layout names its views differently, so the references move with it. tvName becomes tvTitle. rtDown becomes ivDownload, and its start and stop become startRotation and stopRotation. tvAddToDown becomes tvDownload, ivIconType becomes ivPersonalLock, and tvAddToPrivate becomes tvPersonalLock. The click handler becomes FileActionClickListener with the same indices 0 to 3. I must keep each index on the same view it had, or download would trigger report. The state branches keep their order and resources: a file already downloaded must stop any running rotation, and an unknown state falls into the default branch.

The things I need to look at beyond this file are FileActionClickListener and MoreDialogBinder. Both need to accept this dialog, and the binder has to return a RotatingItemBinding; the cast fails at runtime otherwise. I also need anything that still constructs CloudFileClickAction or reads the old view names through binding. I'll also confirm that the ic_sr_more_* mipmaps and the t_download* and t_*_private strings resolve from the R this file uses.

A test should open the dialog for files in each of the three download states. It should check the icon, the label and whether ivDownload is rotating. It should flip isPrivate and check ivPersonalLock and tvPersonalLock. It should tap close, download, report and add-to-personal and confirm that each reaches the matching action once under rapid repeated taps. Finally it should verify that the dialog shows at the bottom with the thumbnail and display name filled in, or empty when file_meta is null.